The audio manager screen leaks resources and can crash. Background executors used for loading and deleting items are never released. Tapping "check all" before the list has loaded crashes. Leaving the screen before the service connects, or after it disconnects, leaves the service binding in place. The screen should clean up reliably and tolerate early user input.

Three separate lifecycle issues sit in this activity. The inner helpers call showAndLoad and showAndDelete, which submit a single job to their executor and then never shut it down, so each helper leaves an executor thread behind. Calling executor.shutdown() right after execute is enough: the queued task still runs, and no new work is accepted. That assumes each helper instance runs only one job, and I want to confirm that nothing reuses the same helper. onCheckAllClick calls adapter.getCount() with no null check, so a tap before the adapter exists throws. I return early and uncheck checkAll so the checkbox does not look checked when nothing is selected.

In onStop, unbindService only runs when isBound is true. onStart always binds, so if the connection never arrived or onServiceDisconnected cleared isBound, the binding leaks. I call unbindService unconditionally and keep isBound clearing and unbindDownloadService under the guard. Tests should cover a check-all tap with no adapter, a stop before the service connects, and that the executors terminate.